The service sign-up details screen in ServiceSingUpDetailsComposeViewModel no longer compiles. The params class it builds and the mapper it calls now use different named arguments. The screen should build and behave as before: the chosen time and the "trainingDate time" string should still be passed on, and the content should still be mapped from serviceInfo.

Right now the view model builds the next screen's params using the named arguments timeSelect and dateTime. The dateTime value is made from model.trainingDate, a space and model.timeSelect. It also calls mapper.mapToContent with source = this. Those parameter names have been renamed elsewhere in the project. The params type probably takes time and date now, and the mapper's first argument is probably called model. So the old names fail to compile. The same kind of renaming runs through the nearby view models and UI mappers, for example compositeDisposable, clientGuid, and the new hall and filter parameter names.

The fix only renames the named arguments. The values stay exactly the same: time still gets model.timeSelect, and date still gets the joined date-and-time string. The "date" field therefore still carries a time part, which is a bit confusing, but I keep the value as it is. The call to mapToContent also passes isSelect positionally after named arguments. I should check that the new signature keeps that parameter in the same position. A test should confirm that the params carry the same time and combined date strings, and that the content mapping still receives serviceInfo.